AppDaysDurationIntervalInteractor_Factory keeps four Provider fields but has no constructor, so the fields never get values and get() cannot resolve its dependencies. The factory needs a way to receive the data manager, days-duration-interval manager, app containers manager and mapper providers when it is created.

Right now the factory declares dataManagerProvider, daysDurationIntervalManagerProvider, appContainersManagerProvider and mapperProvider as private fields, and get() builds an AppDaysDurationIntervalInteractor from them. Nothing ever sets those fields, so they stay null and get() would probably fail when it dereferences them. The fix is a public constructor that takes the four providers and stores each in its field. Its parameters follow the field declaration order. get() already handles the interactor's own argument order, per its comment that the constructor order differs and the mapper comes last, so that ordering logic stays inside get() and I don't touch it.

I'm not adding a static create() helper or any null checks, because keeping the constructor as plain field assignment matches the rest of the class. The places that construct this factory still need a look to confirm they pass the providers in this order. A test should build the factory with four stub providers and check that get() returns an interactor wired to the object each provider supplies.